LanguageData, which finds the languages a catalog can be translated into, reaches the languages cache through two chained casts at each of its two uses. One casts the storage's cache manager to CacheManager and the other casts the result to LanguageCache. It also imports DataType from a location that no longer matches where the type lives. Looking up available languages should get a typed languages cache without ad-hoc casts and should compile against the current package layout.

Today findAvailableLanguages twice writes `(storage.cacheManager() as app.binding.lookup.CacheManager).languageCache()` and then casts that again to LanguageCache. It does this once to get the database for the catalog_lang_links query and again to call fillLanguageNames on the collected ids. The casts are noise, and if the cache wiring ever changes they are a runtime failure waiting to happen. CacheManager is gaining a languageCache() that returns LanguageCache directly by casting cacheFor(CacheId.LANGS) in one place. So I want LanguageData to call cacheManager().languageCache(). I'm assuming the component base class probably exposes a typed cacheManager() accessor, and I still need to check that before relying on it. DataType moves under DBResult, matching the new LanguageCache, so the import here changes to app.database.sql.DBResult.DataType.

Behaviour should stay identical. It still runs the same SQLBuilder query on the cache's database and reads the names through fillLanguageNames with .use, with the null-id and null-name handling untouched. A test should check that a catalog with linked languages and fallbacks returns the same languages and names as before, including a language whose name lookup returns null.